ProductActivity uses magic values where the platform already provides named ones. The SDK gate compares against a bare 9, and the share dialog parses a hex string for a transparent background. These should read as named platform constants, matching the cleanup done in the other dialogs and adapters.

In onCreate, ProductActivity relaxes StrictMode only when android.os.Build.VERSION.SDK_INT is greater than 9. In the sharing dialog it sets the window background with Color.parseColor("#00000000"). Both behave correctly, but a reader has to know that 9 is Gingerbread and that the string means fully transparent, and parsing a string at runtime adds nothing.

I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, and keep the strict greater-than exactly as it is, so the gate doesn't move. Writing Build rather than the fully qualified name probably relies on an existing import of android.os.Build. That needs a check before compiling. Color.TRANSPARENT is the same 0x00000000 value, so the dialog looks the same. CategoryActivity's sort dialog gets the same replacement, and the slider adapters switch to the static Context.LAYOUT_INFLATER_SERVICE. There is no behaviour to pin with a test. A build and a quick look at the share dialog's transparency are enough.